When the weather list screens (the ones that show one part of a city's forecast, row by row) are opened for the current location city, they fetch the forecast by city key like any other city. The air quality and weather index screens load the IP-based weather for the location city instead. These list screens should do the same, so that every screen for the location city shows consistent data.

In onCreate, WeatherListActivity reads EXTRA_CITY_KEY and always calls WeatherRepository.fetchCityWeather with the subclass's dataType. It then shows the forecast, guarded by isDestroyed. The intent can also carry EXTRA_IS_LOCATION, and the air quality and weather index screens use it to switch to the IP weather. This screen ignores that flag. For the location city, it therefore asks by key, and that key may be empty or may not match what the IP lookup resolves.

I will branch on getBooleanExtra(EXTRA_IS_LOCATION, false). When it is true, I call fetchIpWeather with the same single dataType list. The IP response wraps the forecast, so I unwrap data?.weatherInfo null-safely, which means show must accept a null forecast, as it probably already does. The isDestroyed guard stays on both paths. The class comment should also say that the location city goes through the IP weather.

A test should open a list screen with the location flag set against the local stub server. It should check that the rows come from the IP weather stub, and that a non-location city still loads by key.